The follow drill test (job 42, type 2) only checks a drill played right on the keyboard under the default locale. On devices whose locale writes a decimal comma, the drill's pass and percentage path is never exercised, so a locale-dependent fault could slip through unseen. The test should also cover that case: played right and in time, it still passes, shows its percentage, and loses no heart.

Today levelDrillPlayedRightPasses logs in, attaches the StandInMidiKeyboard, pauses the ShadowChoreographer, taps through the sub-level two quiz to the follow drill, and asserts that the point text matches 80–100% and that the life adapter's selectedPosition stays -1. It never changes the locale. Any formatting or parsing of decimals inside the drill therefore only ever runs under the default locale. I want the same test to run the drill under a decimal-comma locale, and Locale.GERMANY is the obvious choice.

Where the locale gets set matters. Starting an activity sets the configuration's locale, so setting the default before subLevelTwoQuiz() would probably be overwritten. I set it after the first answer has settled on "第2/5题" and before the tap that opens the drill, so the drill's work runs under the German default. I save the default up front with Locale.getDefault() and restore it in the finally block next to StandInMidiKeyboard.detach(), so other tests do not inherit the German locale, even when an assertion fails. The existing assertions already pin down what matters: the percentage regex and no heart lost. I only widen the doc comment to say the device writes a decimal comma. Nothing else needs to change.